The dialog's second button is exposed through a public getter named `getButton2`, which says nothing about what the button does. Callers that want to customise or hook the cancel button have to guess from the number. The name should say plainly that it is the Cancel button, so code using the dialog reads clearly.

Today `JinwooCustomDialog` keeps a field `button2` and a lazy getter `getButton2()`. The getter creates a button labelled "Cancel" whose listener only calls `dispose()` on the dialog. `getButtonPanel` adds it next to `getActionButton()`. The number "2" only records where the button sits in the panel. That is why the name is unhelpful, and it sits badly beside the meaningfully named `actionButton`. I rename the field to `cancelButton` and the getter to `getCancelButton()`, and I update the one internal call in `getButtonPanel`. The label text, the dispose-only listener and the button order stay exactly as they are.

The getter is public, so this breaks any outside caller of `getButton2()`. Those callers still need a search across the project. I could keep `getButton2()` as a deprecated alias that delegates to the new getter. But a second name for the same button is what causes the confusion, so I rename outright and fix callers rather than carry the alias. A test should check that `getCancelButton()` returns the same instance on repeated calls and that its text is "Cancel". It should also check that the button is the second component in the button panel and that clicking it disposes the dialog.